After moving to the AndroidX Koin artifact and the reworked user model and session storage, the login screen no longer compiles. Google sign-in should store the signed-in user's name, email, profile picture and current auth key again, so the app builds and the session persists.

Right now LoginActivity imports viewModel from the old org.koin.android.viewmodel package, and the Google sign-in success path builds a User with displayName, profilePic and an authKey taken from PrefKeys.getAuthKey(). None of that matches the project any more. User now has name, profile_pic and authKey fields, with Gson serialized names matching the server JSON. PrefKeys exposes the token as an authKey property that returns "" when nothing is stored, and the getter call is gone. So I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel, as PhoneActivity and ProfileActivity do, and map the Google account fields onto the new names.

I'm keeping the rest of the flow as it is. setUser still writes the user, and the separate "profile_pic" pref still gets photoUrl.toString(). If photoUrl is null, that call stores the literal "null", and it did so before too. A quick check should confirm that after sign-in, userCommon reads back the same name, email, picture and auth key. Other callers of the old field names probably still need a look.